Push token registration ignores the delay that callers pass to registerToken. The request goes to the server right away, even when a caller asks for it to wait. The registration reply handling can also crash if the server's success value comes back null. Registration should honour the requested delay and treat a missing success value as a failure, so that a bad or partial reply cannot break the app.

registerToken takes a delaySec parameter, and the overload that passes a null handler hands it along too. Yet the method ends by calling ApiRequester.getInstance().requestByType straight away, so the delay is never used. A retry path that expects spacing between attempts therefore fires immediately. I want to schedule the request on the handler it already resolves, either the caller's CallbackHandler or its own callback, using postDelayed with delaySec * 1000L. Widening to long avoids int overflow. Since the call now runs inside an anonymous Runnable, context and trcode must become final, and I copy handler into a final local. params also has to be effectively final or final. I should confirm that, along with how it is declared in the elided part of the method. A delay of zero should behave almost like the current direct call, except that the request now goes through the handler's queue.

In handleMessage, res.getSuccess() is probably a Boolean. Unboxing a null one throws, so I compare with Boolean.TRUE.equals, and a null value takes the failure branch. A test should check that the request is not sent before the delay ends and is sent after it. It should also feed a reply with null success and check that the token is not marked as sent and nothing crashes.